The user action API's one method is named performUserAction, which says nothing about what it does. Its parameter names also disagree: the interface calls the flag isVisible, yet the value goes unchanged to UserApi.hideMedal. Callers could easily pass the opposite value. The method and its parameters should clearly say they set a medal's hidden state.

Today UserActionRepository.performUserAction takes a string named currentUserId and a boolean named status. It forwards both unchanged to UserApi.hideMedal, with a callback that reports "操作失败" on error. The UserActionApi interface declares the same method but names the boolean isVisible. That reads as "true means shown," while hideMedal probably treats true as "hide." The string is called a user id but goes in as the thing being hidden, so it is probably a medal id.

I fix the names, not the values. The repository's own comment and the interface doc both say the flag is passed as is. UserLogicPresenter.setRoomSwitch also relies on that: it passes its value straight through and calls showRoomSwitch(value) only after success. Inverting the flag would silently change behaviour for that caller. So I rename the method to setMedalHidden with parameters medalId and hidden in the interface, the repository and its getInstance doc, and update the presenter call. I still need to check whether the presenter's key really is a medal id.

A test should pin down three things. Passing true reaches hideMedal as true. The id arrives untouched. The presenter updates the view only on success.